The time slice setter in TaxiHoldingPositionLightSystemTypeImpl takes a parameter named TimeSliceArray, with a leading capital. That reads like a type, and it breaks the lower camel case used for parameters elsewhere. The setter parameters should use consistent, readable lower camel case, in line with the other AIXM feature types being tidied up.

Right now setTimeSliceArray takes a final array parameter called TimeSliceArray. It takes the monitor, calls check_orphaned, and passes the array to arraySetterHelper with TIMESLICE$0. The capitalised name looks like a type name, so the method is harder to read than it should be. The same kind of cleanup is going on across related types. Some of those have names like TimeSliceArray, others opaque ones like p0 or param0, and they all move to timeSliceArray, timeSlice and i.

I'll rename the parameter to timeSliceArray and update its one use inside the method. Nothing else changes: the locking, the orphan check and the helper call stay as they are. A parameter name is not part of the Java signature, so no callers or overrides need to change. Other setters or Javadoc in this file that still use capitalised names probably need a look too. No new test is needed, because behaviour is identical and compiling the code is enough to confirm the rename is complete.